The clock's offset depends on a helper in the androidx.activity package whose name says nothing about what it computes. That makes the clock's time on startup and after a sync hard to follow or test. The clock should own the conversion between the stored wall-clock offset and the offset it uses, with the same behaviour, so it can be tested.

When the NtpClock instance is created, it reads CURRENT_SYSTEM_TIME_OFFSET_TO_REAL_TIME from ApplicationSettings. It turns that value into the static ntpOffset through ComponentActivity$5.ˊ, a helper with an unclear name. GenericService depends on the same helper and a sibling, ˎ. After a valid NTP reply it computes the offset it persists through ˎ, and it sets NtpClock.lastSync through ˊ. From the arithmetic around these calls, two meanings follow. The stored value is an offset from the wall clock to real time. The in-memory value is an offset from elapsed realtime to real time. So I will put two small static conversions on NtpClock itself. toElapsedOffset returns currentTimeMillis plus the stored offset minus elapsedRealtime. toWallClockOffset returns the real time minus currentTimeMillis. I will keep the Context parameter on the first so its call shape stays the same.

GenericService then computes both values through NtpClock. After a valid date it refreshes ntpOffset from the reply itself, instead of the lastSync assignment. It persists newOffset only when a date was accepted. Tests share a static instance, so AppState has to reset NtpClock's instance between tests. A test should pin two things. With a stored offset of 3600000 and no NTP time, now() should be roughly the system time plus that offset. Once ntpTime and elapsedBase are set, now() should advance exactly with elapsed realtime. The isValidDate boundary should also be checked.